RadioElement no longer builds against the shared model base classes and DefaultsProvider. Their method names were renamed across the project, and Activity2, ElementRecord and ErrorModel already follow the new names. RadioElement still overrides and calls the old ones. Because of the @Override annotations, that is a compile error rather than a quiet mismatch. Please bring RadioElement in line with the current API. Saving, loading, defaults and child ownership must behave exactly as before, so existing radio elements in saved models still round-trip unchanged.

RadioElement extends ModelElement35 and overrides or calls several of its hooks. At construction it tags itself as "Radio" through setTypeName and takes its create time from getDefaultCreateDateTime. It saves attributes in buildElement using writeAttribute and writeIntAttribute. It loads in two passes: readFields handles the attributes and the comment, voice and reference lists through readAttribute, readIntAttribute and readChildArray, and readChildFields handles the PM children. It reports diagram-owned children through hasModifiedChildren. When a list or PM child is set, it hooks children up with addListener and removeListener, ChangeTracker.attach and the list's setOwner. The neighbouring classes now use getCreateDateTime, setMetaValue, writeString, writeInt, getProperty, addReferencedBy, removeReferencedBy and a list attach. So the base API has moved on, and this class is left pointing at names that probably no longer exist.

This is a rename, not a redesign. I map each old name to its counterpart. readFields becomes loadChildren and readChildFields becomes loadExtras, each with the super call renamed to match. hasModifiedChildren becomes isLocalOnly, including the super.isLocalOnly() fallback at the end. On the tracker, attach becomes track. On the lists, setOwner becomes attach with the same owner string and the same true flag. I could add thin shims that keep the old names and delegate, but the other element classes were migrated directly, and shims would hide any later drift that @Override currently catches.

Some calls keep their names. buildElement, writeChildList, writeChild, readChild, fireChange and registerChange stay as they are. So do writeBoolAttribute and readBoolAttribute for the checked flag, and I still need to confirm the base class offers those two under those names. I also need to confirm that the base template now calls loadChildren before loadExtras, in the same order readFields and readChildFields ran. The PM children are read after the lists, and the PM bindings depend on the fields being in place.

The behaviour must be preserved exactly, including the sparse XML rules:
- qualityScore of -1, userIdLastNumericValue of 0 and a false checked flag write nothing.
- An empty documentationPlain is skipped.
- pmAuthor and pmCreateDateTime are always written, even when null.
- On load, pmAuthor and pmCreateDateTime fall back to null rather than to the field, so constructor defaults do not stand in for a missing attribute.
- The other reads fall back to the current field.
- A missing list clears its field, while a present list, even an empty one, yields a fresh filled list.
- A missing PM child never clears its field.

None of these conditions change. Only the method names do. The property descriptor for the create date also moves to getCreateDateTime, so its default comes from the same source as the field initializer.

The child-binding code matters most. Children must be registered with the binding before re-tracking, and subscriptions must be captured before the tracker re-attaches the child and restored in the finally block. The PM setters create or drop their PmListener in the same places as now. I am only swapping addListener and removeListener for addReferencedBy and removeReferencedBy. If the new reference calls behave differently from the old listener calls, for example on duplicate registration, that would show up here, so it needs a look in the base class.

A test should load a radio element from XML and save it again, then check the attribute set is identical. Cases to cover:
- A quality score of -1.
- A missing pm author, which should load as null and then save again.
- An empty comments list, which should be present after the round trip.
- Checked set to false, which should not appear in the output.

It should also set a comments list and confirm that each child reports the binding and the list reports RadioElement as its owner. Finally, it should check that isLocalOnly returns true when a reference child belongs to a diagram, and otherwise defers to the superclass.